When more than one module config table exists, editing a second table marks the first table dirty, and the second never reports unsaved changes. Each table should track its own edits, so save prompts and dirty state are correct for every table.

Today `configValue` is a static array, so the `if (configValue == null)` guard in the constructor builds the controllers only for the first table ever made. Those controllers probably hold a reference to that first table and call `setDirty` on it, so every later table routes its edits to the wrong instance. The existing test comment admits this and makes every test share one table. Making the field an instance field means the same null check now runs once per table. That costs a few controller objects per table, which is fine. A global registry keyed by table would be more machinery for no gain.

I am also fixing three nearby problems. A blank file name on a config with no log file should not count as a change. The duplicate-name check should trim the value and handle null. `fireTableRowsInserted` should use an inclusive end index. The new test builds a second table, edits its level column, and checks that it is dirty while the shared `table` stays clean.